Box, row and column alignments are referenced from two places, and the nine box alignment constants in `Callback2` have names unrelated to their meaning, such as `NeverEqualPolicy` for the top-start corner. The code is hard to read and easy to get wrong. Each position should have one clearly named constant, used the same way by every screen, including the duck screen.

Today the duck screen's outer box measures its layers with `Alignments.TOP_START`. The drawer is placed with `Alignments.BOTTOM_END` and then padded 16 on the end and bottom edges. `Callback2`'s companion already holds the same nine `BoxAlignment` values, stepping -1, 0, 1 per group. Their names, though, are `NeverEqualPolicy`, `Manual`, `MetadataTable` and so on, so nobody can tell which corner is which. I want to rename those fields by position (`TopStart` through `BottomEnd`) and point every caller at them, not keep two parallel sets.

The values must not change. `TopStart` stays at (-1, -1) and `BottomEnd` at (1, 1). I still need to check that the old `Alignments` constants had exactly those biases, so the drawer stays in the bottom-end corner. The row and column callers in the nav bar, cards and update dialog move to `Callback2.CenterVertically` and `Callback2.Start` in the same sweep. Any remaining references to the old field names need updating, and the old holder can go once nothing uses it. A test should check that the layers still stack from top-start and that the drawer still lands at bottom-end, clear of the system bars.